Interstitial fallback loading does nothing. When the first interstitial unit fails and the config offers another unit, the loader picks up the next unit's ID and builds an ad request, but no load is ever started. The interstitial-loading flag then stays set and no further interstitial loads happen. The fallback chain, both the second and third tier, needs to actually request an ad from the next unit so that the failure and success handling runs as intended.

In the failure path of InterstitialLoader, the code calls manager.app.getApplicationContext(), reads banner.id into adUnitId, calls AdsManager.createAdRequest(manager.app) and creates a new InterstitialAdLoadCallback. All four results are thrown away. The anonymous callback is never passed to anything, so its onAdLoaded and onAdFailedToLoad bodies never run. That means manager.interstitialLoading is never cleared on this path, and the listener's onLoadFinished is never called. The nested third-tier fallback inside that callback has the same shape and the same dead ends. The fix is to pass the context, adUnitId, the built request and the existing anonymous callback into InterstitialAd.load, at both levels, and close each call properly.

I keep the callbacks' bodies and the surrounding try/catch as they are. A failure while building the request still clears the flag and logs a warning. The same pattern of built-but-unused requests appears in the AdManager rewarded, app-open and interstitial paths, in AppOpenLoader and AppOpenRetryCallback, and in AdViewContainer's banner reloads. Those need the same treatment so the whole ad flow issues real loads. A test should check three things. First, a failed first load with a remaining unit triggers a load for the next unit's ID. Second, success or final failure resets interstitialLoading. Third, onLoadFinished fires with the right outcome.